The start script runner drives an app under Robolectric with steps like type, click, longpress, back and broadcast. It has no way to tap an entry in a list. Screens built on a RecyclerView or a ListView-style AdapterView therefore cannot be scripted past their lists. Scripts need to select the Nth item of a list found by ID, so list-driven flows can be exercised and screenshotted.

Right now the step interpreter in AppStartTest resolves an ID with find(activity, ...) and calls performClick on that view. For a list, that clicks the container, not an entry. longpress with coordinates is the only other option, and it depends on layout. I'll add a step that takes a list ID and a zero-based adapter position. There are two kinds of list, and they take clicks differently. A RecyclerView has no item-click listener of its own; apps attach the listener to each row's itemView. So I look up the holder with findViewHolderForAdapterPosition and click its itemView. An AdapterView dispatches through performItemClick, which needs the child view, the position and the id. The child index is the position minus getFirstVisiblePosition, and the id comes from getItemIdAtPosition.

Edge cases: if the position isn't laid out, the RecyclerView holder lookup returns null and the step throws. For a script runner that is an acceptable failure. On the AdapterView path, getChildAt can return null for an off-screen row, but the listener still gets the position. Anything that isn't one of these two types fails on the cast. I also need to update the class doc and the README's step list. A default-script or test step that clicks a search result would pin down one of the two paths, along with the item's effect.